In the cart screen's recommended-goods list and in the home screen's goods list, the view holder field for the item's buy icon is named `exchange`, but it is bound to `home_list_item_buy` and its click opens the goods detail. The misleading name makes these adapters harder to read and maintain. The field should carry a name that matches what the view is.

Right now the ViewHolder in ShopCartFragment keeps an ImageView called `exchange` that it looks up from `R.id.home_list_item_buy`. When binding, the code hides it with `View.GONE` and also sets a click listener that calls `postGoodsDetail(object.goods_id)`. HomeFragment has the same holder shape with the same mismatched name. Nothing here is an exchange action; the name just disagrees with the layout id, which makes someone reading it look for exchange logic that doesn't exist.

I'll rename the field to `buy` in both holders, at the declaration, the `findViewById` assignment, and each `holder.` use, so the two fragments stay in step. This is purely a rename. Visibility stays GONE in the cart, and the click behaviour and layout ids don't change. I'm not touching the listener on a hidden view here because that's a separate question. There is no logic to test. The check is that both files compile and that no `exchange` reference is left in these holders.